The "select add image" dialog, which offers a camera option and a gallery option separated by a divider, uses a plain vertical LinearLayout as its root in dialog_select_add_image.xml. That limits how the two options, their labels and the divider can be placed relative to one another. The dialog's root should become a ConstraintLayout so its contents can be positioned flexibly. Existing users of the dialog binding must keep working, and the ivCamera, ivGallery and divider views must still be reachable as before.

DialogSelectAddImageBinding is the view binding for dialog_select_add_image.xml. Right now it types its private rootView field, its constructor parameter and getRoot() as LinearLayout. In bind() it checks the required child IDs, including the gallery label tvGallery, and then casts the inflated root to LinearLayout. Once the layout's root element is a ConstraintLayout, that cast throws a ClassCastException when the dialog opens. The binding therefore has to follow the XML.

I am changing the root element in the layout to ConstraintLayout. In the binding that means swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout, and retyping the field, the constructor, getRoot() and the cast in bind(). The exposed children stay the same: divider, ivCamera and ivGallery. I could instead wrap the old LinearLayout inside a new ConstraintLayout, but that adds a nesting level with no gain. The same kind of root retyping happens in other bindings in this round, for example FragmentRateBinding moving to NestedScrollView.

In the XML, the children need constraints to replace the old orientation-based stacking, or they will all pile up at the top-left. Any caller that stored getRoot() in a LinearLayout variable, or used LinearLayout-specific API on it, needs a look; callers that treat it as a plain View are unaffected. A test should inflate the dialog and confirm three things: bind() succeeds, getRoot() is a ConstraintLayout, and ivCamera and ivGallery are present and clickable.